On the program list screen, several failure paths leave the list in a bad state. When the network is down and the user pulls to refresh or loads more, a toast appears, but the spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed fetch on the first page wipes the locally cached rows, and a failure while saving rows is silently ignored. Failures should stop the spinner and keep the paging position and the cached list intact. The handler should also stop crashing when the fragment is no longer attached.

Today the pull-to-refresh and load-more listeners check `GlobalHelper.isNetworkConnected`. When there is no network they only show a toast and never call `finishRefresh` or `finishRefreshLoadMore` on `mRefreshLayout`, so the indicator keeps spinning. The load-more listener has probably already incremented `curPage` before this check, which I still need to confirm where it happens. If it has, the offline branch leaves the index one page ahead. I'll step `curPage` back there, the same way the handler does for "endnodata".

The handler for message 101 reads `msg.obj` and reloads the list from tb_updateDrive. It does this even if the fragment has been detached, and anything that uses `getActivity()` then fails. An early return when `getActivity()` is null is the simplest guard. On the load-more path it only rolls `curPage` back for "endnodata", not for "-1", so a failed page also loses its place. I'll treat "-1" the same way.

In the fetch thread, "nodata", "endnodata" and "-1" all go into the clear-local-data branch, and page 1 clears the table. That is correct when the server truly has no rows, but "-1" means the fetch failed. Wiping the cache on a failure leaves the user with an empty list for no reason. So the page-1 clear should be skipped for "-1", and the existing rows stay on screen. Separately, the insert block sets `strRet="1"` and swallows any exception, so a half-written page reports success. Setting `strRet` to "-1" in the catch lets the handler report a fetch failure instead. I'll update the comment that currently says exceptions are swallowed.

Edge cases to check: a failed first-page refresh with an existing cache should keep those rows. A failed load-more followed by a successful retry should request the same page number again, not the next one. Toggling the network off and then pulling in either direction must always end the spinner. Tests should cover these, plus a message 101 delivered after the fragment detaches, which should return quietly.